Opening the map from the "More" screen of an offer shows the wrong thing. The screen always sends a coupon id, which was never set for an offer and goes out as 0, so the map does not show that offer's location. Opening "More" for a voucher without images can also crash. The map should open for the offer or voucher the user is looking at, and "More" should open cleanly either way.

Right now gotoMaps always puts "coupid" with mCouponId plus "subsid". In offer mode mCouponId was never assigned, so the map gets 0 and no offer flag. The map decides its mode from keys, probably "offers" and "offid" for an offer, and "coupid" otherwise. So I branch on mode: for Mode.MODE_OFFER I send "offers" true and "offid" mOfferId, and for everything else I keep "coupid". "subsid" goes in both cases. I'd rather send the keys the map already reads than teach the map to treat a coupon id of 0 as an offer, because 0 tells it nothing about which offer is meant. Separately, the voucher branch of onResume loops over mImages only to log them, and that loop throws when mImages is null, so I guard it.

Other screens that open pages should pass the same keys. ActivityWeb's own map jump should add "offers". Its menu should probably hide when neither "coupid" nor "offid" is present. A test should open "More" for an offer and check that the started map intent carries "offers" and the right "offid". It should also open a voucher with no images without crashing.